Changes to the preview layout, such as switching aspect ratio or resizing, currently jump straight to the new layout with no transition. That is visually abrupt. The preview should animate between layouts. Other camera components need one shared place to get that animated behaviour from the preview manager, so every layout change looks the same and still ends up applied through the normal layout path.

Today the preview manager applies a layout directly through setPreviewLayout. It also notifies listeners through mPreviewLayoutChangedListenerLists, using mPreviewLayoutChangedRunnable. Nothing animates the change. I want one transition object owned by PreviewManagerImpl, built in the constructor alongside PreviewSurfaceManager. It gets the camera context, the engine and the preview view, and it is handed this::setPreviewLayout as the callback that applies each layout. I pass a method reference rather than the whole manager. That keeps the transition code from depending on the full PreviewManager, and routes every frame or final layout through the existing path. Listener notification should therefore probably keep working as before, though I still need to check how often setPreviewLayout posts that runnable during an animation.

The PreviewManager interface needs a getPreviewTransitionManager accessor so callers can reach the shared instance. Any other implementations or test fakes of PreviewManager will also need that method. A test should check three things: the accessor returns the same non-null instance each time, layouts the transition manager sets arrive through setPreviewLayout, and layout-changed listeners still fire.